When a highlight row in the highlights list is recycled and bound to a different highlight, it keeps showing the old highlight. The board, the move seek bar and the texts stay stale. A rebound row should show its new highlight from that highlight's first move.

Today `HighlightView.showHighlight` builds the grid and reads the highlight only on the first call, guarded by `hasCreatedGrid`. Every later call is a no-op, so a ViewHolder that the RecyclerView rebinds to another position keeps the earlier highlight. It keeps that highlight's category, time, move list, seek bar max and seek bar progress. I'll keep the no-op for a repeat bind with the same object, using a reference check `this.highlight !== highlight`, and rebuild in every other case. Rebuilding means clearing `llHighlightGrid` first so `buildGrid` doesn't append a second board. I also have to reset `sbMoves.progress` to 0, because otherwise the old position carries over, only clamped to the new max, and the row would not start at the new highlight's first move.

The test should move the bar to 2 on the current row, then call `bindViewHolder` for position 0 on the same holder. It should assert four things: the texts start with the other highlight's category and players, the max is 1, the progress is 0, and the board shows the starting position of that highlight.